When a call made through the proxy wrapper in SlaveProject fails, callers see a generic reflection wrapper exception instead of the exception the real object threw. Failures should surface with their original type and message, so callers' catch blocks and error reporting behave as they would unwrapped.

The InvocationHandler forwards each call to wrappedInstance using method.invoke. It then passes the result through fetchResource and wraps it again with asProxy. Reflection reports any exception thrown by the target inside an InvocationTargetException. The handler lets that escape unchanged. When the proxy method does not declare it, the proxy machinery probably turns it into an UndeclaredThrowableException, so callers that catch IOException or a specific runtime exception miss it.

I catch InvocationTargetException around the reflective call only and rethrow getCause(). invoke already declares Throwable, so checked exceptions and Errors pass through with their original type. I keep fetchResource and asProxy outside the try so their own exceptions are not touched. Other reflection failures, such as IllegalAccessException, still propagate unchanged. I only need to add the import. A test should make a wrapped method throw a checked exception and assert that the proxy caller receives that exact instance.